In the wizard back-and-forth tests, the steps that bring a civil filing up to its parties' step are written out twice: once in the helper that reaches the agents' step, and again by hand inside the test for reopening an edited party. This duplicated setup should live in one place, so that the tests stay consistent and new party-step tests are easy to write.

Right now `atAgents()` calls `start()`, opens a new filing with `R.id.ms`, sets the court to 民间借贷纠纷 and the applicant's claim to 请求返还借款, and moves forward. Only after that does it add 刘伟 and 黄志明 and move forward again. `anEditedPartyOrAgentOpensAgainWithItsEdits` copies those first five calls word for word and then adds only the plaintiff. If either copy changes, for example a different case type or an extra required field on the first step, the two will drift apart without anyone noticing.

I'll pull the shared prefix out into its own helper, `atParties()`, which returns the activity sitting at the parties' step. `atAgents()` then calls it and adds the two people. The edit test calls it and adds just the plaintiff. I'm not folding the edit test into `atAgents()`, because that test needs a single plaintiff and no defendant before it clicks `dsr_update`. A lower-level helper fits better than adding a parameter to `atAgents()`. The Javadoc on `atAgents()` stays as it is, and the new helper gets its own short comment. Behaviour doesn't change: every test runs the same calls in the same order, so passing tests are the whole check here.